The shared activity base class now exposes the generated view binding as `binding`, offers `isNetworkAvailable()` for connectivity and `roundOff` for rounding amounts. Several screens still use the older names (`dataBinding`, `roundAmount`, `isConnected`, `checkConnection`, `getLayoutResId`), so the app no longer builds. The add-item screen is one of them, and the screens around it share the same problem. Every screen should use the base class's current names, and the add-item form should behave exactly as it does today: discount sheet choices, tax and quantity visibility, the amount recalculation, validation and saving.

The add-item activity extends `BaseActivity<ItemEditBinding3>` and reaches its views only through the inherited `dataBinding` property, and also reads its model through it. It uses it in the save path, in the two tax-switch handlers, in the three discount-sheet handlers, in the text watchers, in `recalculateAmount`, in `validateInput`, in the item-picker result and throughout `onCreate`. The percentage and flat branches of `recalculateAmount` round through `roundAmount`. The network check already calls `isNetworkAvailable()`. The base class no longer offers `dataBinding`, and the rounding helper the activity should call is probably `roundOff`. Until those references change, the file does not compile.

The fix is a rename. Every `dataBinding!!` becomes `binding!!`, and the two rounding calls switch to `roundOff`. I keep the `!!` forms and the existing control flow as they are, so the behaviour stays the same. I could instead add a local alias or a `dataBinding` getter back onto the base class. That would hide the mismatch and leave two names for the same thing, and the other activities are moving to `binding` too. `AddItemNewDesign`, `ContactSupport` and `DefaultTex` get the same treatment. In the last two, the connectivity checks become `isNetworkAvailable()`, `getLayoutResId` becomes `getLayoutId`, and the stored email is read through the new `PreferenceCache.helper.getString(..., PrefKeys.emailKey)` call.

One trap needs care. The "No Discount", "Percentage" and "Flat" handlers each declare a local `val binding = discountDialog` as a null guard. Inside those `if` blocks, a bare `binding` resolves to that local `BottomSheetDialog`, not to the activity's binding. So writing `binding!!.typeText` or `binding!!.codeEdit` there would point at the dialog, and it would not compile. Those handlers need the local renamed, or the property reached explicitly, so that `typeText` and `codeEdit` still come from the layout binding. I have to check every spot where a local or parameter might now shadow the new property name. `DefaultTex` does `val binding = binding!!`, which also deserves a second look to be sure it resolves to the property.

The rest of the logic should not move. Offline, save still only shows an error. `tax_value` is still normalised to an empty string before `createItem`. Quantity, discount and tax still come from the form into the result, with quantity and tax parsed by `toInt`, so a value like "2.5" still throws. A nonzero model id still returns the item with no server call. The switch handlers still show `unitLabel` and `quantityEdit` only when the switch is checked and `taxType` equals "Per Item". Editing an item with "No Discount" still disables `codeEdit`.

The rounding swap is the one place that could change numbers. I need to confirm that `roundOff` has the same signature and rounding rule as `roundAmount`. If it rounds differently, or returns a different type that prints differently inside the string template, the amounts shown will drift. The branch with no discount never rounds and prints the raw product, for example "30.0", and that stays as it is.

A test should pin down the `recalculateAmount` outcomes described in its own comment. Quantity 3 and cost 10.0 give 30.0. A 10 Percentage discount gives 27, and a Flat 5 gives 25. Blank input counts as 0. The test should also check that picking each discount option updates `typeText` and the enabled state of `codeEdit` on the form itself. Beyond that, a full project build is the real check, because other files are changing alongside this one and every `dataBinding` reference has to be gone.